Encoded string keys in the UI and entity code are resolved through several different helpers: TextLookup, Texts.decode, Decoder, Util.resolve, StringPool and others. The wanted outcome is one consistent decode entry point across the codebase, so that string resolution stays uniform and easy to maintain.

In LayeredMobRenderer, the title line is built from the entry name, a separator fetched with TextLookup.lookup on an encoded key, and the group title. Other classes resolve keys of the same format through their own helpers. HoverTextPanel uses Texts.decode, ConfigurableEntity uses Decoder.decode, DescriptionTask uses Util.resolve, DescribedLayer uses Texts.translate, TreeFeature5 uses TPAUtils.encodeStr, and BoundShape uses StringPool.lookup. HoverTextPanel even passes the same key here to Texts.decode, so these helpers probably resolve the same thing. I want every call site to go through StringDecoder.decode.

The key strings themselves stay untouched. Only the resolver changes, and drawText keeps its arguments and its max of 64. The line-height offset scaled by rotationYaw below it also stays as it is. I still need to check that StringDecoder.decode returns exactly what TextLookup.lookup returned for this key. A test should pin down that the rendered title text, name plus separator plus title, does not change.